SharedPrefsHelper has a parallel set of "2"-suffixed methods (getString2, putString2, remove2, getBoolean2, putBoolean2) that callers use alongside the plain ones. Having two near-identical APIs for the same preferences is confusing and invites mismatched reads and writes. All callers, including the push web view's LOGIN_GOTOURL handling, should use the single plain-named API.

In PushWebViewActivity, onCreate clears "LOGIN_GOTOURL" with remove2. In onLoginStateChange, when the user is logged in, it reads that key with getString2. If the value is empty it reloads the web view; otherwise it loads that URL with the add-header flag and clears the key again. The same "2" calls appear in UIUtil2, CommonConfig, RateGuide and the video cache managers. I'm moving every caller to getString, putString, remove and the matching boolean methods so there is only one way to reach preferences.

The real risk is a key being written through one variant and read through the other. That would leave LOGIN_GOTOURL always empty and make onLoginStateChange fall back to reloading. So the code that stores this key, probably in the web or login flow, has to switch at the same time. I also need to check whether the "2" methods use a different backing store than the plain ones. If they do, values already stored under UUID, the CommonConfig JSON, rate-guide flags and video caches could be lost on upgrade. A test should store LOGIN_GOTOURL, fire a login change, and confirm the page loads that URL and the key is cleared. With no stored value, it should reload instead.